The script splitter mishandles several ordinary SQL inputs. For Oracle and MySQL, a comment line only counts as a comment when `--` (or `##` for MySQL) is in the very first column. An indented comment such as "  -- note" gets glued onto the next statement. For PostgreSQL, every `$` is treated as the possible start of a dollar-quote. So identifiers like `a$b`, positional parameters like `$1 + $2`, and an empty `$$$$` body can swallow the rest of the script. Each of these should split into the expected separate statements.

Comment detection in `AbsCmdTool.isLineCmt` uses `startsWithIgnoreCase(line, "--")` on the raw line, and the MySQL override uses `startsWithAny(line, "--", "##")` the same way. Any leading whitespace makes an indented comment look like statement text, so it merges with what follows. Trimming before the prefix check fixes both. The line returned as a statement can keep its indentation: the Oracle test expects "  -- note" and the MySQL test "  ## note" as separate items, each followed by "select 2;".

PostgreSQL is the harder case. `PgCmdTool.setQType` opens a quote at any `$` and takes every character up to the next `$` as the tag. So in `a$b, c$d` the text "b, c" becomes a tag, and in `$1 + $2` the text "1 + " does too. I want the tag to follow identifier rules: letters, digits and underscore, with no leading digit. A `$` that directly follows an identifier character must not start a quote at all. If a non-tag character appears before the closing `$`, the scan stops and the `$` is treated as ordinary text. I'll add a small `isTagChar` helper for this rather than a regex, because the loop works character by character. There is also an index issue: after the opening delimiter the code sets `i = j + 1`, and the loop's own increment then skips one more character. Probably that is why the closing `$$` in `$$$$` is missed. Setting `i = j` lets scanning resume right after the delimiter.

The tests should cover an indented comment for Oracle and MySQL, and for Pg: `select a$b, c$d from t;`, `prepare q(int, int) as select $1 + $2;`, `select $$$$;`, and a trailing `select 1;`. Each must come out as its own statement, and the existing function body test must still pass.